The Add Cat screen's handler is written against its own listener and image-loading types (a nav item listener, a photo result handler, a failure listener, and an image request manager and builder) instead of the real AndroidX, Material, Play Services and Glide APIs. So the activity cannot hand it straight to the bottom navigation, an activity-result launcher or a task's failure callback. I want the handler to plug directly into those library callbacks. The taken photo should still load into the preview through Glide, and android.resource images should keep their theme and version/night-mode cache signature.

Today AddCatHandler declares NavItemListener, ResultCallback, ResultHandler and FailureListener, and its photo callback is onPhotoResult(Object). In the default kind, a true result with a non-null activity.photoUri reaches an ImageRequestManager through com.bumptech.glide.a.b(activity).b(activity). It builds an ImageRequestBuilder by hand from manager.glide and manager.context, and calls loadUri. For an android.resource URI it applies the theme and looks up or creates a per-package version key in VersionSignatures.PACKAGE_KEYS as CacheKey/StringKey. Then it sets a ResourceSignature built from the night-mode bits (uiMode & 0x30) and that key before loading into activity.photoPreview.

The cause is the choice of types, not the logic. Because the handler's interfaces and method names differ from the library ones, it cannot be passed to registerForActivityResult, the navigation bar's item-selected listener or addOnFailureListener. I plan to implement NavigationBarView.OnItemSelectedListener, ActivityResultCallback and OnFailureListener, keep ResultCallback, and rename the photo callback to onActivityResult(Object). The raw ActivityResultCallback matches how PhotoGalleryCallback takes Object and casts by kind. Here the cast is to Boolean.

For Glide I'll use Glide.with(activity) and manager.as(Drawable.class) rather than constructing a RequestBuilder from the manager's fields. as() gives the same Drawable builder through the public API. The builder's context is no longer read, so the theme and package name come from the activity itself, which should be the same context. The signature branch stays: BaseRequestOptions for the themed options, Key for the map values, ObjectKey for the version string, and casts back to RequestBuilder. ResourceSignature must take a Key; its new form implements Key and writes the version key plus the 4-byte night mode into the disk cache key.

Edge cases carry over unchanged. A null uri skips the scheme check. A missing PackageInfo falls back to a random UUID string. putIfAbsent losing a race returns the existing key, so all callers share one key per package. Only android.resource URIs get a signature, so content URIs from the camera are unaffected. I still need to check that VersionSignatures.PACKAGE_KEYS holds values compatible with Key. I also need to check that AddCatActivity registers this handler with the library methods and that nothing still calls onPhotoResult or the old interface names.

A test should pin down a few things. A true result with a photoUri loads into photoPreview, and a false result or null URI does not. For an android.resource URI, the request carries a ResourceSignature whose night mode equals the configuration's uiMode & 0x30 and whose version key is reused across calls for the same package. The navigation and failure paths should behave as before now that they arrive through the library interfaces.